When the deal list in IntDealActivity fails to load, the progress dialog never goes away and the user gets no message. This happens after a network error or a non-success server response. The failure should close the dialog, show the timeout toast and end the pull-to-refresh.

The background request currently posts message 0 only when the response check passes. When that check fails, nothing is sent to the handler. The catch blocks for ClientProtocolException and IOException only print the stack trace. So on any failure the handler never runs, the progress dialog stays up, and the list refresh never completes. A case 1 branch already exists in the handler: it notifies the adapter, shows "服务器连接超时" and calls onRefreshComplete. It is just never triggered, and it does not dismiss progressDialog.

I'll send an empty message 1 from the else branch of the success check and from both catch blocks. I'll also add progressDialog.dismiss() to case 1 so it matches the success path. Reusing the existing case 1 keeps every failure handling on the UI thread and avoids touching views from the worker. If other exceptions escape the try, they still leave the dialog hanging, so that path probably needs a look. A test should simulate a failed response and an IOException, then check that the dialog is dismissed, the toast appears and the refresh completes.